The activity that opens the China main screen, and the attraction screen with it, give some local variables names that read like fields or like commands. In the China screen, the city code held while reading the intent extras is named like a setter, and a local helper object carries the field prefix. That makes it hard to tell locals from the `mCitycode` and `mNetworkType` fields. Locals should use plain names so the code is easier to read. Behaviour must not change.

In `ChinaMainActivity`, the method that reads the intent extras keeps a local `setCitycode`. It starts empty. The "province" and "city" modes fill it from the bundle's "citycode", then it is copied into `mCitycode`. Much further down the same method it is passed to `startHttpClient`. In the mobile-network branch, a local `Utils` instance is named `mUtils` and is used only to set `mNetworkType`. The `m` prefix marks fields everywhere else, so that local looks like one. `setCitycode` reads like a setter method. I am renaming them to `citycode` and `utils`. The attraction activity has the same habit in `mToast`, capitalised Intent locals and a misspelled `lastItemBuoom`, so I am cleaning those up in the same pass.

This is naming only. The mode checks, the hotplace default and the assignment to `mCitycode` all stay as they are. The trap is that `setCitycode` is used again near the end of the same long method, in the `startHttpClient` call. Every use has to be renamed, or the build breaks. I checked that no field named `citycode` exists that the new local would shadow. No new test is really needed beyond a clean build. If one exists, it should confirm that "province" and "city" modes still pass the bundle's city code to both `mCitycode` and `startHttpClient`, and that "hotplace" still passes an empty string.